Nested objects written by our generated adapters (NodeAdapter31 and others) are not reliably buffered. The check meant to tell whether the writer already buffers matches every writer. It should match only writers that build an in-memory map, so streaming writers get the nested object as one buffered value.

In NodeAdapter31's toJson, the guard tests `writer instanceof JsonWriter`. The comment says buffered writers take the nested object directly, but every writer passed in is a JsonWriter, so this test always succeeds. The else branch, which builds the object in a temporary buffer and writes it as a single value, can never run. That branch also does `new JsonWriter()`, which is the general writer type, not a concrete buffering one. The buffering writer in the Apollo API is MapJsonWriter. Both the type check and the temporary buffer should use it.

I am keeping the two-branch shape rather than always buffering. A MapJsonWriter target can take beginObject, the nested adapter's fields and endObject directly, without a second tree. Only other writers need the temporary buffer.

ScreenDataAdapter, LocationsAdapter2, CardAdapter4, AppointmentsPayloadAdapter and MessageStyledAdapter use the same pattern and need the same correction, including the casts in all but LocationsAdapter2. A test should serialize a node through both a MapJsonWriter and a streaming writer and check that each produces the expected nested object.